The screen helpers the Mine tests rely on (tapping a view, reading a TextView, finding the open dialog, opening the next activity, logging in a fresh account, landing on the Mine tab) live in a helper that only the mine package uses, while similar helpers already exist in the shared test support. Tests elsewhere cannot use these, and the two sets drift apart. I want one shared place for these helpers that every test package uses, and the Mine tests moved onto it. No assertion or behaviour should change.

Right now the settings test, and probably the income and Mine fragment tests too, go through a helper called `Ui` in the mine package. `Ui.tap(view)` clicks a view and `Ui.tap(root, label)` clicks whatever shows that label. `Ui.dialog()` gives the current dialog's view, `Ui.text(activity, id)` reads a TextView, and `Ui.open(from, cls)` builds the activity that was just started. `Ui.nextForResult` captures a started-for-result intent, `Ui.newAccount(phone)` logs a new number in and returns its account id, and `Ui.mineTab(phone)` starts on the Mine tab. The same tests already call `TestScreens.next`, `TestScreens.toast`, `AppStart.visibleText` and `AppStart.LAUNCH_PERMISSIONS`, so they use two helper families side by side, and one of them can only be reached from the mine package.

The problem is where the helpers live, not what they do. Since `Ui` sits in `app.mine`, tests for products, help or launch either copy it or write their own versions. Putting everything in `TestScreens`, which is already at the package root, and `AppStart` gives one family. Screen-level operations go into `TestScreens`: `click`, `tap`, `dialog`, `text`, `openNext`, `nextForResult`. Starting the app and logging in go into `AppStart`: `login` and `mineTab`. I could have moved `Ui` to the root package and kept its name. Then there would still be two near-identical helper classes next to each other, so merging seems better.

The two-argument and one-argument forms of `Ui.tap` do different things. Clicking a known view becomes `click`, a static import, because that call appears in almost every test. Finding a view by label becomes `TestScreens.tap(root, label)`, written out in full, so the reader can tell "click this view" from "find the view showing this text and click it". `text` and `dialog` are also statically imported. In `edit` the parameter named `text` and the local variable named `dialog` share names with those methods. Java keeps method and variable names apart, so `View dialog = dialog()` still resolves, and nothing inside `edit` calls `text(...)`.

`Ui.newAccount("13912120039")` becomes `AppStart.login("13912120039", "06KO")`. The second argument is passed explicitly. What it means to the backend fixture, and whether `newAccount` always sent that value, still needs a look, so that the first test keeps logging in the same way and still gets "多米用户0039" as the default nickname. The result is still parsed with `Long.parseLong`, so `login` has to return the account id as a string, just as `newAccount` did.

More needs to change than this file. The income and Mine fragment tests get the same rewrite. `TestScreens` gains the imports its new helpers need. Any other user of `Ui` has to be found and moved before `Ui` is deleted, and I still need to check that. The port has to carry over any idling or looper draining that `Ui.tap` or `Ui.open` did, or the `Backend.waitUntil` calls and the logout's 500 ms idle could start racing.

Every assertion and expected string stays the same. That includes the nickname and WeChat edits with the "个人信息修改成功" toast, the "请输入昵称" refusal, the Alipay confirmation leading to `AlipayBindingActivity`, the cache size going from "KB" to plain bytes, and the logout ending on `LoginSplashActivity`. If these tests pass unchanged after the move, the helpers behave the same as before.